Several names in the color-picking screens and the dialog helpers are misleading or clumsy. There are callback parameters called "funSaveClick" and "funDeleteClick", a builder argument named "colorHueImageView" that actually receives the color picker view, and redundant "this." qualifiers and throwaway locals. The goal is a naming cleanup with no change in behavior, so callers read naturally and the next person working in these files is not confused about what each argument is.

In ColorPickerActivity, the call to ColorSelectorBuilder passes binding.colorPickerView under the name colorHueImageView. That makes it look like a hue strip when it is really the picker surface. ColorChangerActivity has the same mismatch. showSavePaletteDialog takes its save callback as funSaveClick, and showDeleteConfirmDialog takes funDeleteClick, which is an unusual prefix. The idiomatic Kotlin form is onSaveClick / onDeleteClick. readIntentExtras and the finish path also use needless "this." before intent and setResult.

The plan is to rename the parameters at their definitions and update every named-argument call site. These calls use named arguments, so a missed site fails to compile instead of silently binding the wrong value. That makes the rename low-risk, but I still need to grep the whole project for remaining colorHueImageView, funSaveClick and funDeleteClick usages. Dropping "this." inside the activity is harmless: intent and setResult resolve to the activity's members either way. In the finish path, the local val named intent shadows the activity's intent, but setResult receives that local both before and after. While I'm at it, the dialog helpers can lose the valueWidth1 temporaries and the postExportDialogWindow name.

Nothing observable should change, so there is no new behavior to test. A build plus a manual pass through palette save (the COME_FROM path), delete confirmation and the picker layouts is enough to confirm nothing moved.